On the business loan plan screen, setting the loan tenure label can happen off the main thread, which may crash or fail to update the view. The tenure text should always be applied on the UI thread while still showing the same wording.

Right now the tenure string is built inline and assigned straight to binding!!.tvLoanTenure.text. If the loanTerm is 1 it uses the year1 resource. Otherwise it resolves termTime as a possible string resource key and falls back to the raw value. This block runs in the same flow that loads businessLoan and then looks up the currency from CurrencyProvider. That flow is probably a callback or background task. Touching a view from there is unsafe on Android. I want to keep the string building where it is, because it only reads resources and the loan object. So I compute it into a local tenureText and post just the view assignment through runOnUiThread.

Wrapping the whole block instead would move the currency lookup onto the main thread too. That lookup can throw NoSuchElementException from first(). Other view writes in the same flow probably need the same check. A test should confirm that the label text is unchanged for both a one-year and a multi-year term. It should also confirm that the assignment happens on the main looper.